The directory screen's company-list request no longer compiles now that the local user model exposes the company id through a getter method rather than a plain property. The request should still send the logged-in user's company id, or an empty string when no user is present.

DirectoryViewModel calls GroupClient.companyList in two places: the plain load, and the one that stores the dialog in responseDialog first. Both read ContactsManager.getInstance()?.localUser?.companyId, fall back to "", and ask for page "0" with size "100". The user model has been reworked and probably now offers getCompanyId() as a function rather than a property Kotlin can read as companyId, so both reads break. I could add a companyId property back onto the model to keep callers as they are. I'd rather follow the model's new shape and call getCompanyId() directly. DownloadContactsViewModel reads the id the same way in its list, companyList and companyTempList calls, so it needs the same change. Other readers of localUser elsewhere in the project still need a look.

The null chain must stay as it is. A missing ContactsManager instance or a missing localUser must still produce "" and not throw. The paging arguments and the RequestCallBack mapping stay exactly as they are. A test should check that companyList receives the user's id with "0" and "100", and receives "" when there is no local user.